The company mall goods classification screen can crash. It happens when the server returns no first-level categories, and when the user id is missing while the category request is being logged. The screen should stay open and show an empty list instead of force-closing.

Once parsing finishes, the code unconditionally calls firstKindAdapter.setSelectItemPosition(0) and notifies the adapter. The existing comment even admits it assumes the data holds at least one entry. When firstGoodsKindList is empty, selecting position 0 probably leads to an index-out-of-bounds error in the adapter or in the follow-up that loads second-level items for the selected entry. Separately, Log.e("userid", userid) throws if userid is null, because Android's Log rejects a null message.

I'll return early when firstGoodsKindList is empty. That skips the preselection and whatever follows it in that method, and I still need to check that nothing after it must run for the empty case. I'll rewrite the comment to match. For the log, appending an empty string turns a null into "null" without changing the request. Tests should cover an empty category response and a null userid, and neither should crash.